The SDK's call interface in the api package and its callback counterpart are being renamed. Client code that creates calls, such as the newCall overloads, still refers to the old names. It needs to use the renamed types so the project compiles.

Today ProxyDrariRoClient imports api.Call, and its three newCall overloads declare Call as their return type. Each overload returns a PendingRequest built from the request and the client taken from dataHelper. The interface is now api.Call2, and Callback is now Callback2. Other code already uses the new names: RealInterceptorChain.call(), CoreCallDispatcher.removeCall, CompositeCallListener's EventListener overrides, CancelInterceptor, NoopCallback and PushAckCallback. This class has to follow, or its import no longer resolves. The reason for the rename is unclear from here; it may avoid a clash with another Call type.

I only change the import and the three return types. The bodies stay exactly as they are. I am not adding a bridging alias under the old name, because the other files move straight to Call2. PendingRequest probably implements Call2 already, but I still need to check that, along with any other callers that store newCall's result as Call. A full build is the real test. Beyond that, a check that newCall returns a Call2 whose request() is the request passed in.